The console session boots MainActivity under Robolectric with no Android id set, which a real device always has. Now that AppEnv allows the Android id once restrict mode is off, the session should give the emulated device its own id, so console runs behave like a real phone.

ConsoleSession currently listens on the event channel, builds MainActivity with Robolectric and prints READY, but it never writes Settings.Secure.ANDROID_ID. Under Robolectric that value is probably empty unless the test puts it in. AppEnv now hands out the Android id once restrict mode is turned off. Its activation reply now also leads into UserInfoManager refreshing the user. So anything the backend keys by device would likely see an empty or shared id from a console run. The new AppTest already sets a distinct ANDROID_ID per test before building the activity, and I want the console to match that.

I will put a random hex id, taken from a Random long, into the application's content resolver. It has to happen right after the event listener is set and before buildActivity, because MainApplication and MainActivity may read it during setup. A random value keeps separate console sessions apart on the backend. A fixed string would make every session look like the same device. I need imports for android.provider.Settings and java.util.Random.